The camera preview-size selection code (PreviewSizeSelector and the size strategies) works with the qa.CameraSize type, while other camera code probably uses com.journeyapps.barcodescanner.Size. That mismatch means callers have to convert between two equivalent size types before they can choose a preview size or get a framing rect. The selector and all strategies should accept and return com.journeyapps.barcodescanner.Size, with selection and framing behaviour left exactly as it is.

PreviewSizeSelector stores a viewSize, builds a target size with getTargetSize (null when viewSize is null, otherwise viewSize.rotate() when asked to rotate), and hands the target to a SizeStrategy, FitInsideSizeStrategy by default. SizeStrategy sorts the caller's list in place by computeScore and returns the first element. FitInside, CropFill and Stretch each score sizes and build framing rects. Every one of these signatures, and the casts in the comparator and in chooseBestSize, uses qa.CameraSize. The code relies on only a few members of that type: width, height, rotate(), scaleFit() and scaleCrop(). Size probably offers the same members, so I can swap the import and the types without touching any logic. I could instead keep CameraSize and convert at the boundary, but carrying two near-identical types is the root of the friction.

Because the lists are raw, the compiler will not catch a list that still holds CameraSize objects. That would fail only at runtime, in the (Size) casts. So I need to find every caller that builds preview-size lists or passes viewSize and make them produce Size. Null handling must stay the same: a null viewSize gives a null target, and chooseSize then returns the first size unsorted. An empty list still throws. A test should check that chooseSize with FitInside picks the same size as before for a fixed list, that rotate compares against the rotated view size, and that getFramingRect always uses the unrotated viewSize.